The lambda-style action classes return a unit value through the unclearly named field `i2.i_2.a` instead of Kotlin's standard `Unit`. Callbacks should return the standard Kotlin unit value, so Kotlin callers get the value they expect and readers can tell what is returned.

In `PageAction`, `c()` calls `E2.x_2.n` and then returns `i2.i_2.a`. Cases 3 and 4 of the two-argument method do the same after `k(this.second)` and `PagerScreens.firstPage`. That field probably plays the part of Kotlin's unit value. Its name says nothing, though, and any Kotlin code that checks for `Unit` by identity would not match it. The clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Keeping a local alias would only carry the unclear name forward. The other cases keep returning `load(...)` and `appendSuffix(...)` as they do now.

The same swap has to happen in every class that returns `i2.i_2.a`. That includes `DefaultValueProvider`, where kind 2 hands the unit value out as an initial value, and `PageScrollTask`, which also passes it into `p(...)`. I still need to search for any remaining reads of `i2.i_2.a`, and for any comparison against it, before the field can be dropped. A test should check that `c()` and cases 3 and 4 return `Unit.INSTANCE`, and that the other cases still return their results.